The daily report screen's generated activity subclass has fallen out of step with its base activity. The base class now uses clearer names for the sleep-info field, the background data-loading method and the chart-drawing method, and it no longer needs a separate view-initialisation hook called after view binding. The subclass still uses the old names and still calls that hook, so it no longer matches the base class. It needs to match again while behaving the same: views filled from the passed sleep info, loading in the background, charts drawn on the main thread, and the same intent extra key.

Right now the subclass binds every view in onViewChanged and then calls initViews(). After that it sets the title and share icon, fills the time label and the six data views from this.mSleepInfo, posts the loading indicator, calls loadChartData() and runs the oxygen and heart judgement chain. The overrides follow the usual pattern. loadChartData() wraps super.loadChartData() in a BackgroundExecutor task with no delay, and showChartData() posts super.showChartData() through UiThreadExecutor. loadSleepInfo() reads the parcelable under the "mSleepInfo" extra key into this.mSleepInfo, and onCreate runs it before super.onCreate and setContentView.

The base activity has renamed these members. The field is now sleepInfo, the loader is loadReportData() and the chart method is drawCharts(). The subclass overrides these methods, calls them through super, and reads and writes the field directly, so every use of the old names breaks. The initViews() call after binding also has to go. I believe the base class no longer wants that step here, or its work has moved. I still need to check the base activity so that title, share icon and data-view setup are not skipped or done twice. The subclass already sets the title and share icon itself right after binding.

I could keep the old names as thin wrappers in the base class and leave this file alone. That would leave two names for the same behaviour, and the @Override annotations here would then guard the wrong methods. Renaming straight through is cleaner. Each override keeps its threading wrapper: loadReportData() still hands the super call to the background executor with zero delay and keeps the catch around the Throwable, and drawCharts() still posts to the UI thread. The comments that name these members should use the new names so they do not mislead.

One thing must not change: the extra key. loadSleepInfo() should keep reading "mSleepInfo" from the intent extras. Whatever starts this screen, probably the intent builder and its callers, stores the parcelable under that string. Renaming the key together with the field would quietly leave sleepInfo null and crash the first field read in onViewChanged. That read has no null check now, and I am leaving that alone. The comment still says loadSleepInfo must have set the field first. The order in onCreate stays the same: loadSleepInfo() runs before super.onCreate and setContentView.

Other generated subclasses in this set are being aligned with their base classes at the same time. I should check that nothing else in the project calls loadChartData(), showChartData() or mSleepInfo on this activity, including listeners such as DailyReportShareListener and LoadingRunnable that get the activity passed in. The setIntent comment should also name the new field. It still notes that a new intent replaces the info without refreshing the views.

A test should start the activity with a SleepInfo under the "mSleepInfo" extra. It should then check that the time label and the six data views show that object's values, that the title and share icon appear once, and that the judgement chain still picks the first matching branch. It should also check that loadReportData() returns at once and runs its body off the main thread, and that drawCharts() runs its body on the main thread even when called from a background thread.